If the user leaves the splash screen while it is still showing, for example by pressing Home or Back, the main player screen still pops up a moment later and pulls them back into the app. Once the user has left the splash during its wait, nothing should be opened; otherwise the main screen should open as it does now.

Right now the splash starts a thread that sleeps, and its finally block always builds an Intent for MainActivityP, calls startActivity and then finish(). The finally block runs whether the sleep completes or is interrupted, so nothing stops the launch once the thread has started. If the user leaves, the activity still opens. Interrupting the thread would not help, because interruption also lands in finally. The comment I'm writing assumes onPause finishes the splash, but I still need to confirm that onPause actually calls finish(). If it does, isFinishing() already records that the user has left. Guarding the launch with !isFinishing() covers both the completed-sleep path and the interrupted path without adding a separate flag.

The normal path does not change: the activity is not finishing, so the intent goes out and finish() is called. The other launch path, with the REORDER_TO_FRONT flag, should keep working. The new test needs to reset the static splashLoaded to false so the splash really shows. It then sets up the activity, pauses it, waits longer than the splash delay, and asserts that no next activity was started.